SendFcmTokenWorker and CreateDefaultCalendarWorker can't be built by the app's Dagger-backed worker factory, unlike other workers. Their dependencies have to be wired in by hand. They should be created through the same dependency-injection path as the other workers, so their collaborators are injected automatically.

WorkerFactoriesModule maps a worker's fully qualified class name to a WorkerAssistedFactory through @Binds @IntoMap @StringKey entries. Each entry pairs with an @AssistedFactory interface, as with AllNorroTiaWidgets. The two workers in works.jubilee.timetree.worker currently have plain constructors. Context and WorkerParameters sit next to PushTokenSyncer, and next to CreateCalendar, CalendarStateManager and AppRxSchedulers. Nothing in the map covers them, so the factory cannot build them. I am converting their constructors to @AssistedInject with Context and WorkerParameters marked @Assisted. The calendar worker also moves to CreateCalendarUseCase and DefaultCalendars.

Here I follow the existing pattern rather than writing a custom factory. I declare one @AssistedFactory interface per worker and bind it into the map. The StringKey must exactly match each worker's fully qualified name, because a typo fails silently at runtime. A test should enqueue or instantiate both workers through the app's WorkerFactory and check that a non-null instance of the right class comes back. Any old manual construction sites probably need removing.